The agreement screen has three faults. The deduction slice in the pie chart throws off the colours of the slices after it. The error handler crashes when it is handed a null exception. The estimated next-voucher label crashes when an agreement has no smart meter reading. The screen should colour every slice correctly, always show an error message instead of crashing, and still show the estimated amount when there is no reading date.

In the pie chart code, every entry is meant to add one colour to PIECHART_COLORS. The deduction branch instead loops over all of ColorTemplate.VORDIPLOM_COLORS and adds each one. That leaves the colour list out of step with the entries, so the slices after it take the wrong colours. I will add only templateColors[0], so the deduction slice gets one colour like the others. In the error handler, the else-if branch runs when exception is null, because that is the first test in its condition. It then calls exception.getMessage() and throws a NullPointerException. I will keep the branch structure and print "null" when there is no exception. The other screens are getting the same guard, so their messages will stay the same.

For the estimated voucher label, the code always appends the "until" text and formatDateRelative(ua.agreement.smartMeterReading.readingDateTime, ...). It crashes when smartMeterReading is null. I could hide the whole label or make up a date. Neither is right: the amount and the NIS suffix are still correct, and only the date is missing. So I will append the "until" part only when a reading exists. Tests should check three things. The number of chart colours should equal the number of entries when a deduction is present. A null exception should produce "error: null" with no throw. An agreement without a smart meter reading should show only the amount and NIS.